Submitting a new downline from the downline form does not reach the app's own server. It goes to the account service's referral call instead of the downline route. It should POST the form body to the server's /api/downline with the signed-in account's authorization. Success and error answers, including per-field validation errors, should reach the form as they do today.

Right now `submitDownline` builds an `AccountApi` through `ApiClient.createService` on `authViewModel.baseUrl` and calls `createReferral(body)`. So the request never hits `serverUrl + "/api/downline"`, the route the submission is meant for. The other downline jobs have the same pattern with `PrepaidPostpaidApi.getReferral`. I want all of them on one shared helper, `networkHali`. It takes a full URL, uses the server's base URL, and reads a successful body as the requested type. I'm not adding another retrofit interface per call.

The fragment-scoped overload pulls `authViewModel.authorization()` itself, so the call site only passes the URL, body and label. The label has to start with "POST:", or the helper sends a GET and drops the body. That is why it stays "POST:/api/newDownline".

The helper keeps the error body on a non-successful answer. The existing `ErrorResponse` parsing of the error body should therefore still work unchanged. The `AccountApi` and `ApiClient` imports become unused and can go. I also want to change the validation branch to call `fillForm(it)` directly rather than `DownlineNewFragment.fillForm(this, it)`. I still need to check that `fillForm` is reachable that way from this extension.

A test should pin down several things:
- the request is a POST to `serverUrl + "/api/downline"` carrying the body;
- only a boolean true "status" counts as success;
- field errors refill the form;
- other failures show the "Gagal" message.